The tracking-service sign-in screen has no behaviour for the stage where a sign-in code is shown. While the code is on screen, the sign-in should be marked as pending and the service should be polled with that code, so the user can finish signing in elsewhere and the app picks it up without extra steps.

Right now ClearSessionTask only takes a DataManager, a StateHolder and a kind, and it acts as a value supplier. Nothing runs as an effect while the sign-in code is displayed. I am reusing this class with a new kind (2) rather than adding a separate class, because it already carries the session and is keyed by kind. It therefore also has to implement o52, whose j(scope, continuation) method is probably the coroutine-style effect entry point. The new constructor takes a MutableAccessor2 pending flag, and j sets it to TRUE. It then reads session.services.stateFlow. If that value is a ContentState, it takes config.title as the code; otherwise the code is null. Finally it starts a DataLoader with the session and the code and runs invokeSuspend.

The old constructor now sets pendingFlag to null. The new one sets state to null, and its completion argument goes unused. Whether DataLoader copes with a null code still needs a look. The screen's button content is also handled elsewhere, in ContentBlock kind 4. A test should check that running the effect sets the flag to true and hands the displayed title to the loader. It should also check that the loader gets null when the state is not a ContentState.